The disabled code blocks in the reader group chapter handler carry a "[readermodel]" tag in their explanatory comments. It is stale and inconsistent with how other parked blocks are annotated. Each note should read simply as what the code waits on, so the comments stay uniform and easy to search.

WelvaNoChapterHandler has two commented-out regions. One is an import group for ChapterCommentRepository, ChapterCommentDao and ChapterCommentDataModel. The other is an else branch that casts owner to ChapterCommentRepository. Both open with a block comment that starts "[readermodel] waits on the chapter comment store" and then names the dependencies. The bracketed tag says nothing the rest of the sentence doesn't already say, and it probably points to a grouping that is no longer used. I'll drop only the prefix and keep the rest of each comment as it is, because the dependency list (comments, detail) is the useful part for whoever re-enables the code.

This touches nothing that compiles. The blocks stay commented out and the chapterLoadSubject path is unchanged. Other files likely carry the same tag and should get the same edit, which is worth a repo-wide search. No test is needed. A build check is enough to confirm that no comment delimiter was disturbed.